The fast-forward pool test that runs from app start covers joining, refilling play money, buying in, playing, moving to the next table, topping up from the cashier, sitting out and coming back, and leaving. It does not cover taking a second entry of the same pool through the mini tables' "add same table" (J40/J42). That journey should be pinned end to end. A second entry opens beside the first, is bought in at the pool's minimum from the balance, and plays a hand and moves on. Leaving with the first entry still returns its chips.

Today PoolFromStartTest logs bob in and opens the pool. It records the pool entry through TableFromStart.onEntries, whose callback overwrites entry[0] every time a PoolGameTableEntry shows up. It then walks the journey and finally sends INFO_LEAVE_TABLE on entry[0].center. It answers the LEAVE_TABLE_CONFIRM proposal and waits until bob's play balance rises above before - 100. The last check is that the balance is above balance - 600. Nothing touches the mini tables, so J40/J42 (a quick seat in the same pool from "add same table") goes untested.

To exercise it the way a user does, I go through the UI. First I click the radiator button, R.id.table_table_radiator_button, which slides in the mini tables. With side games on, "add" opens a game selection rather than seating directly, and its first tile adds the same game. So I need to find a MiniTableAddSameTableButton in the top activity's decor view, touch it once it is shown, then find the GridView and performItemClick on position 0. A small recursive find over the view tree by class is enough for this. I use the class and not an id because the button is probably built in code inside the mini table strip. I send ACTION_DOWN and ACTION_UP touch events rather than calling performClick, because the button may react to touches rather than to a click listener, though that is worth a look. Each step runs inside runUntil, so the animation and the async proposals get time to settle.

Once a second entry exists, the onEntries callback as it stands breaks the test. It would replace entry[0] with the new entry, and the leave at the end would hit the wrong table. So the first callback must latch: it keeps the first PoolGameTableEntry and ignores later ones. A second callback fills second[0] with any PoolGameTableEntry that is not entry[0]. I am assuming onEntries adds a listener rather than replacing the old one. Both callbacks are written to be safe either way, but it still needs a look.

For the money, I record bob's play balance before the add. After the second entry gets a compositeTableHandler, I assert that the balance dropped by exactly 400, the pool minimum passed to TableFromStart.pool. Then I prove that the second entry plays and moves on. I take its peer id and keep playing both centres, because the first entry's table also waits on bob, until the second's handler shows a different peer id.

The leave step changes as well. The wait should compare against a balance captured right before leaving, beforeLeave, instead of the old before - 100 threshold. The 400 now sits in the second entry and would skew that threshold. For the same reason the final bound loosens from balance - 600 to balance - 1000. The second entry's chips stay in the pool, so only the first's come back.

This flow depends on the pool spec having a speed type. The lobby row builder in TableFromStart now sets spec.speedType to STANDARD, probably because the quick-seat or mini-table path reads it when it builds the same-game tile. In short, the test pins these things: the radiator and add path leads to a second entry, the buy-in is exactly the minimum, the second entry advances to a new table, and leaving the first refunds it without touching the second.